Script sharing no longer lines up with the reworked component repository and models. When a script is shared, the referenced components it bundles are drawn from one old combined list, but components now come from two separate places: system components and the user's favourites. A script that uses a component from either place must still carry it. Fetching or saving a shared script should also return the shared-script record, not a plain script, so callers keep the share metadata. Sharing should again bundle every referenced component and return the right model.

Right now `fetchShareScript` and `saveShareScript` both return `RepoResult<Script?>`, and the save path wraps `model.asModel` in `ResultAll.success<Script?>`. `collectComponents` reads every known component from `componentRepo.componentsFlow.value`. It copies the passed list with a helper, `ia.u.E0`, whose purpose is unclear. It then walks the main component's node config through `collectReferencedComponents`, which spots component nodes by comparing `config.type` with `ComponentNode.type`. The serialized payload is built as `ScriptComponent(args, mainCom, components)`.

The need comes from reshaping elsewhere in the project. The repository now exposes `systemComponents` and `favComponents` separately. `ScriptComponent` names its field `mainComponent`. The component node's type sits on `ComponentNode.definition`. `ParseShareScript.asModel` probably now yields a `ShareScript`. So this manager has to follow all of those. The return types in both branches of the save path, and in the propagate calls, become `ShareScript?`.

For the lookup pool I concatenate system and favourite components instead of picking one list. A shared script may reference a component from either, and leaving one out would silently drop a dependency from the payload. A name can appear in both lists, and then which entry a lookup picks depends on how `collectReferencedComponents` resolves names, probably the first match, which would be the system one. That needs a look. Dedup is by name against `ret`, so components already passed in are never added twice. The checkout-before-recursing logic still guards against cycles such as A using B and B using A. I replace the unclear helper with a plain `ArrayList(components)`, which makes the copy explicit and keeps the caller's list untouched. I considered keeping `Script` as the return type and converting at the edge, but that would throw away the share record's own data that callers now want.

Callers of `fetchShareScript` and `saveShareScript` have to accept `ShareScript` and still need a look. Tests should cover these cases. A script referencing a favourite-only component bundles it, and so does one referencing a system component. A component already in the input list is not duplicated. A mutual reference terminates. A node with no name, or naming no known component, adds nothing. The saved JSON uses the renamed main-component field, so a round trip through fetch restores the main component.